The locator inventory query methods have names that do not describe what they look up. For example, the "by code" query actually takes a locator id, and parameter names like pageNo hide a batch flag. Callers such as the locator inventory screen are hard to read and easy to misuse. Rename them to match their real inputs, without changing behaviour.

On the locator inventory screen, one lookup calls invRepo.queryLocInvByArea with locatorId, a null locator code and the batch flags. The other calls invRepo.queryLocInvByCode with locatorId and enableStandardProduceBatchSn. Neither name tells the reader what is being queried. The interface makes it worse: queryLocInvByCode declares its boolean as pageNo, and other methods have similar mismatches, such as storageOwnerId being sent as areaId. I want each name to state its real key, locator code or locator id. I also want the parameter names to match the request keys they feed. I prefer a straight rename over adding aliases beside the old methods, because aliases would leave the misleading names in place for the next caller.

This is purely a rename. The arguments and callbacks at this call site stay exactly as they are. The interface, its implementation and every caller have to move together, including InvReviewActivity and CreateMoveTaskOffActivity. The rest of the project still needs a look for remaining callers. A test should pin down that both lookups still send the same request parameters as before.